The chart code refers to MPAndroidChart types and fields through short, unclear names such as d_2, i_2, j_2 and single-letter fields like xAxis.p. This makes the RAM chart setup and the fill formatter hard to read and maintain. They should use the library's real, descriptive names instead, with no change in behaviour.

ChartFillFormatter implements IFillFormatter. Its getFillLinePosition takes a dataset typed as o5.d_2 and always returns the chart's left-axis minimum, so a RAM line fills down to the lowest value on the left axis. The name d_2 says nothing about what the parameter is. Meanwhile the callers in Repair and DoneActivity are moving to the named library types: Entry, LineData, LineDataSet, ILineDataSet, IDataSet, and fields like mDrawAxisLine and mEnabled. The formatter's override has to use the same interface type, or it will no longer match the IFillFormatter method it implements. So I swap the import and the parameter type to ILineDataSet.

The body does not change, and neither does the int tag passed in by the caller. Other implementers, such as LineFillFormatter, probably need the same signature change, and that still needs a look. A check should confirm the project compiles against the library's IFillFormatter, and that the fill still lands on getAxisLeft().getAxisMinimum().